Several domain and URL helpers in the networking utilities give wrong results. A signed-in user whose device locale points to an EU country is sent to "zoho.eu", even when their account belongs to another data centre. Sheet export URLs break when the sheet name contains spaces, ampersands or other reserved characters. Domain rewriting replaces every "com" in a URL, which corrupts paths and hostnames. The EU country list also uses "EL" and "UK", which never match real locale country codes. Users should reach their account's actual domain, and exports should work for any sheet name.

For signed-in users the domain function falls through to a check on `isEurope(context)` and returns the hard-coded "zoho.eu" for EU locales. That check reads the device locale, not the account. The account's home is already given by `iamOauthController.currentUserBaseDomain()`, which the earlier branch relies on. A German-locale user on the .com data centre is therefore routed to the wrong server. I'll drop the locale override for signed-in users and always return the base domain. The unsigned-user branch still needs a look to see how it uses `euCountries`.

The export URL appends `sheetname` raw to `currentSheet` and `currSheetName`. A name with a space, "&", "#" or "?" ends the parameter early or injects new ones. I'll wrap both with `Uri.encode`. I won't encode the whole URL because its structural separators have to stay literal.

In `getTransformedDomainUrl`, `url.replace("com", ...)` rewrites every "com", including inside words like "community". I'll switch to `replaceFirst(".com", ...)` and put the dot in the replacement, producing ".com.cn", ".com.au" or ".$domain". This still assumes the first ".com" is the host suffix, which holds for our host-first URLs. A subdomain containing ".com" earlier would still misbehave.

`euCountries` is compared against the uppercased locale country. Locales use ISO 3166 codes, so Greece is "GR" and the UK is "GB". "EL" and "UK" never matched, so I'll replace them.

Tests should cover:
- A sheet name with a space and an "&" in the export URL, checking it arrives as a single encoded value.
- A URL containing "com" in its path, checking only the host changes.
- The cn/au versus other-domain forms of the rewrite.
- Locales el_GR and en_GB now matching the EU list.